In the registry summary deserializer, the map-of-strings helper builds a map but stores it in a variable named `list0`. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behavior must stay exactly as it is.

Right now `deserializeMapOfStrings` in `RegistrySummaryDeserializer` makes a `mutableMapOf<String, String>()` and calls it `list0`. It fills it inside the `deserializeMap(TAGS_DESCRIPTOR)` loop and returns it. Each entry reads a key, and if `nextHasValue()` is true it reads a string and puts it. Otherwise it calls `deserializeNull()` so the stream stays aligned, then continues. The name `list0` suggests a list. A reader might think duplicate keys or ordering behave like a list, when `put` actually overwrites an earlier value for the same key.

I'm renaming it to `map0` everywhere it's used: the declaration, the `put` call and the return. I'm not changing any other code in this helper. The schema summary deserializer has the same helper with the same misnamed variable, so I'm renaming it there too to keep them consistent. It's a pure rename, so no behavior changes. Existing tests for null-valued entries being dropped and the stream staying aligned should keep passing without edits.